The accepted-requests screen crashes when no user_id is stored in preferences, and again when the request for accepted offers returns nothing. The screen should open and close its loading dialog cleanly in both cases rather than throwing a NullPointerException and taking the app down.

In accepted_user_request, user_id is read with getString("user_id", null) followed by toString(). When the key is missing, getString returns the null default and the toString() call throws before anything else runs. The same read is repeated inside onPostExecute. Then onPostExecute dismisses the dialog and loops over array.length(), which throws if the background call handed back null. The fix is to drop the redundant toString(), since getString already returns a String, and to return early on a null array right after Dialog.dismiss(), so the progress dialog never stays up.

Removing toString() means a missing id is concatenated into urlOffer as the text "null" rather than crashing; that is tolerable here. The same pattern shows up in the other screens and adapters, so they get the same treatment. A test should cover a missing preference and a null array, and expect no crash and a dismissed dialog.